The device-reset and device-activation response payloads type their forceAction field inconsistently: some use ForceAction, others ForceActionType, and neither follows the Dto suffix used by the payload classes that hold them. Phishing warnings have the same issue with their category type. I want every payload that carries a force action to use one shared, Dto-named type, and the phishing category to follow the same convention. Then callers handle one type across reset and activation responses. The JSON read and written must stay exactly the same.

Today DeviceResetFinalizationResponsePayloadDto declares forceAction as ForceAction. Its serializers array puts ForceAction.Companion.serializer() at index 1 and leaves index 0 null, because retry is handled inline. The deserializer loop reads element 1 through that slot with decodeNullableSerializableElement and casts the result to ForceAction. The sibling DeviceResetInitResponsePayloadDto$Response422 uses the same ForceAction type. DeviceActivationResponsePayloadDto$Response200 uses ForceActionType instead. So a caller dealing with both flows gets two unrelated types for the same concept.

The cause is naming drift, not behaviour. The fix is to move every holder onto one force-action type named in the Dto style. Keeping two types with a mapping step between them would be the other option, but it adds conversion code and does not remove the split, so I won't do that. In this file the type appears in the import, the serializers array, the field, the deserialization constructor, the local in hashCode, and the local and cast in deserialize. All of them change together. The doc comments that name the type change as well. In the Response422 and Response200 payloads the same substitution applies, and PhishingWarningDto's category gets the matching PhishingCategoryDto rename.

The control flow stays as it is. The seen bitmask (1 for retry, 2 for forceAction), the rule that i = 0 decodes to two nulls, the hash of retry times 31 plus the forceAction hash, and the rejection of indexes beyond 1 through UnknownFieldException are untouched. equals keeps comparing forceAction with ==, as the existing comment describes. That comparison only behaves like value equality if ForceActionDto instances are canonical, probably enum constants, so I need to check how the new type is declared.

Wire compatibility is the edge case that needs the closest look. The payloads encode the force-action value through whatever serializer ForceActionDto.Companion.serializer() returns. If the old ForceAction and ForceActionType serialized to different strings, or their descriptors carried different serial names, merging them could change the accepted inputs for one of the flows. I will compare their entries before removing either. The remaining references to the old names elsewhere in the project also have to be updated in the same change, or the build will break.

Tests should pin several behaviours. DeviceResetFinalizationResponsePayloadDto should decode an empty object to retry and forceAction both null. Each force-action value should round-trip unchanged. Response422 should still fail when retry is missing and leave forceAction null when only retry is present. Response200 should decode and encode forceAction with the same strings as before. Two decoded payloads with the same force action should compare equal and produce equal hash codes. PhishingWarningDto should still require both category and text.